The cloud sync tests leave two SyncManager behaviours unchecked. Nothing verifies that a sync reports success through isLastSyncSuccessful once it finishes. Nothing verifies that a second sync is refused while one is still waiting on the cloud. Both are promises made to apps, so a regression in either would go unnoticed today. The tests should pin both down.

The test class already drives syncs of several types. In the download-only case it checks that customer c4 arrives and that no queue entries are uploaded. It never asks SyncManager whether the last sync of that type succeeded, though apps probably rely on isLastSyncSuccessful to decide what to show. The natural place to check is right after sync(3) returns "ok null": pass syncType 3 and expect "ok true". Checking after the later upload-only sync instead would mix up two types.

For concurrency, the cancel test already opens a silent ServerSocket so the started sync blocks after accept(). That window is the only reliable point where a sync is certainly in progress. I'll start sync(6) there and expect the error code SyncManagerExecuteSyncError. I have to do this before cancelSync, or the refusal could race with the cancellation. The existing timing and result checks for the cancelled sync then run as before.